Some screens need to join three texts into one string and to build a navigation direction from a prefix plus two route parts with a separator. This helper class offers neither, so those callers cannot be built. It should provide both, with the same results as the existing building blocks.

Today RememberHelper only joins two strings: concat(first, second) returns first + second. Its route-related members include rememberArgument, which just delegates to rememberResult. The callers I am wiring up expect a three-string join and a four-string entry point that yields a com.ramcosta.composedestinations.spec.Direction. Neither exists, so they fail to compile. I will add a three-argument concat overload next to the two-argument one, so it keeps the same name and style.

For the direction, I will add a static method called t that forwards to routeOf(prefix, first, separator, second). Forwarding keeps the route format in one place rather than copying the string building. I still need to confirm that a routeOf taking those four Strings exists and returns a Direction. Chaining concat calls would give the same string, but it would not match the call shape the callers use. Null inputs simply become "null" through Java's + operator, the same as the two-argument concat does. Tests should check that the three texts join in order and that t returns the same route as routeOf with the same arguments.